Our view-binding call sites are cluttered with redundant casts like `(binding.recyclerView as RecyclerView)`. The binding properties probably already carry the right view types, so the casts add noise and hide real type mismatches. Please drop them so the view setup code reads plainly.

In PromptExploreFragment, every binding access is wrapped in an explicit cast before use. Examples are `recyclerView as RecyclerView` for setHasFixedSize and the adapter, `editText as EditText` for the text watcher, and `imageView`/`imageButton` cast before setOnClickListener. The generated binding fields are probably already typed as those widgets, which makes the casts no-ops. If a layout ever changed a view's type, the cast would still compile and only fail at runtime, where direct access would fail at compile time. So I remove these casts and call the members directly. I keep the `textView as TextView` cast for now and still need to check its field type.

The same pattern shows up elsewhere, and I clean it up there too. That covers SearchFragment, SearchClickListener, InputTextWatcher and most of the note menu. In the note menu the `archive` and `lock` casts still need a check. Any imports left unused, such as EditText or ImageView, go as well. Behaviour should not change at all. A build that compiles cleanly, plus a quick check that the listeners and adapters still attach, is enough.